LayoutModel still depends on FieldOption in the el.util package. Its text resolution and context-property lookup (used for image/png panels) should come from the shared Settings utility, so the form layer stops relying on FieldOption and behaves the same everywhere.

LayoutModel uses FieldOption in two places. The text component calls FieldOption.resolve(getText(), values) to fill in ${...} references before it builds its JLabel. The panel component calls FieldOption.getProperty(getName()) and checks for an "image/png" type whose value is a byte array. I want these resolution and property lookups to come from de.lanvibex.mybib.util.Settings. That means swapping the import and the two call sites, and changing the nested type reference to Settings.ContextProperty. I still need to confirm that Settings offers resolve, getProperty and a ContextProperty with getType and getValue that behave the same way. I also need to check whether any other callers of FieldOption remain.

I am not changing the surrounding logic. The null check on getText(), the trim(), and the byte[] instanceof guard stay exactly as they are. The new LayoutBuilderTest should cover this. It renders a result-entry form and asserts that ${document_title} and ${document_abstract} resolve and are escaped, with the abstract keeping only its bold tags. It also checks that a component without an alignment raises a RuntimeException that is not a NullPointerException.